Nothing in the app currently tracks which activities are alive or which one is in the foreground. Code that needs the current activity, or needs to act on all open screens, has no reliable way to find them. Every screen built on the shared base activity should be recorded as it is created, resumed and destroyed, so that code elsewhere can ask for this at any time.

Right now BaseActivity handles orientation fixing, ARouter injection, translucent bars, resume-time accounting with ServerTime, and MemoryUtil.release on destroy. It never tells anything about its own lifecycle to a shared registry. The ActivityStackManager singleton in the business utils package looks like the right place for that. Since the subclasses all extend BaseActivity, hooking it there covers them without touching each one. Application-level lifecycle callbacks would be another option, but they would also track third-party activities, and the base class already has the hooks I need.

I push the activity in onCreate right after injection, so it is registered before initBeforeContentView runs. I remove it in onDestroy before super.onDestroy. I set it as the current activity in onResume, after super.onResume. One edge case needs a check: removeActivity probably has to clear the current-activity reference when it points at the destroyed instance, or that reference leaks. A test should show that the stack grows and shrinks with create and destroy, and that the current activity follows resumes.